ShareWishlistActivity still sends its wishlist share-link request and its background tweet through an unclearly named method, u0, on the call objects. The rest of the app is moving to the standard Retrofit 2 Call/Callback API. This activity needs to use the standard API too, so it stays consistent and keeps working.

Two places in this activity fire asynchronous requests. One is the share-link request, getWishlistShareLink, whose result goes to WishlistShareCallback. The other is the Twitter status update, whose result goes to an ImageUtils callback. Both start the request by calling u0 on the returned call object. WishlistShareCallback now implements retrofit2.Callback, and other activities such as ShareToTwitterActivity and TwitterFriendsActivity are switching to enqueue. That means the call objects here should be retrofit2.Call, so u0 should become enqueue. The behaviour stays the same: the progress bar is shown before the request and hidden in the callback on success or failure, and the tweet still runs in the background.

ImageUtils has to be accepted by enqueue on the StatusesService call. I still need to check that it implements the matching Callback type. The two getSupportActionBar() calls with single-letter names, r and z, are unrelated, and I leave them alone. A test should confirm that the share link still arrives and that the spinner always hides, including when the request fails.